When a new plan is published and the plan catalogue is fetched again while the plan selection screen is open, as the background sync does, the list does not change. The new plan only shows up after the user leaves the screen and opens it again. The custom training screen listens the same way and probably has the same gap. Any open plan list should show what the latest fetch stored, without the user having to navigate away, so that newly published plans can be found straight away.

In `PlanSelectionActivity` and `FragmentTrainingCustom`, the event handler reloads the list when `mType` is 0 or 1 and the code signals success. Even then, the reload only runs if `ClickFilter.isMore("EventTrainPlan_QUERYALL_SUCCESS", 500)` lets it through. `TrainPlanRepository.requestPlanDesp` reports its result as an `EventTrainPlan`, both the success posted from `onNext` after the save and the failure. The two screens probably subscribe to `EventMyPlan`, so a catalogue fetch started elsewhere never reaches them. There is a second problem: both requests started in `onCreate` reply back to back, and the fixed-key 500 filter drops the later event. Only the later reload reads what both replies stored, so the throttle discards exactly the reload that matters.

One option is to subscribe the screens to `EventTrainPlan` as well, or to tune the filter's key or interval. Either would leave two event types meaning "plans stored" and keep a timing-based guess. Instead, I'll have `requestPlanDesp` post `EventMyPlan` for both success and failure, and let every matching event reload. That costs at most one extra local reload. A failure should carry a different code, so it probably does not trigger a reload, but I'll confirm `EventMyPlan.SUCCESS` matches what the handlers test for. I also need to check whether anything else still listens for `EventTrainPlan` from this request, and then drop the unused `ClickFilter` and `EventTrainPlan` imports.

The test should fetch the catalogue once and open the selection screen, then wait for one plan row. Next it adds a cloned second grade with a new `gid` and name to the backend catalogue and calls `requestPlanDesp` again. It should then see a second row carrying the new name.